The app's Flutter side calls the work manager channel ("plugins.flutter.io/work_manager") to enqueue one-time and periodic background tasks, but the launcher never registers that plugin, so those calls go unanswered. WorkManager also has no way to build the plugin's worker, so an enqueued task would never reach Dart either. The app needs the plugin registered on the engine and its tasks run by WorkManager and handed to Dart, with the Flutter side started first when the app is not already running.

Right now GnpComponent wires up only the Scotty upload path. WorkConfig gets a single ScottyUploadWorkerFactory, and nothing creates the work manager plugin. WorkManagerPluginProvider exists, but it implements PluginProvider with get(), which does not match the ComponentHolder2 provide() style the component uses. WorkerImplFactory extends some WorkerFactoryBase and returns a BackgroundWorker, so it cannot be handed to WorkConfig as a WorkManager factory.

The key constraint is that the channel plugin and the workers must share one task queue, the StyledAttributes instance. The plugin's side is what carries executeTask to Dart, and WorkerImpl calls taskQueue.executeTask and waits on the result. I make that queue a lazy ProviderCache in the component. WorkManagerPluginProvider wraps it, and WorkerImplFactory gets the same provide() result. Two separate instances would leave workers waiting on a queue no plugin ever listens to. WorkerImplFactory becomes a real androidx WorkerFactory returning ListenableWorker, and it returns null for other class names so the Scotty factory still handles its own workers. Before creating a WorkerImpl it calls Bootstrapper.ensureStarted through a ComponentRef wrapped in Executors2, which starts Flutter initialization when WorkManager wakes the app cold. That lookup has to go through provider.get() rather than casting the Executors2 itself. MainActivity adds the plugin from workManagerPluginProvider.provide().

A test should boot MainActivity under Robolectric and stub the Dart handler on the channel to reply with true. It should check that enqueueOneTimeTask delivers executeTask to Dart with the uniqueTaskId and the taskParam bytes intact, and that a periodic task with a repeatInterval of 1 reaches Dart at least twice.